The shared date formatter in DatedEvent is called ISO_DATE_TIME_FORMATTER, but it only prints the day in yyyy-MM-dd form with no time part. Its comment even has to warn "despite its name". Rename it so the name says what it prints, and readers don't expect a time component.

DatedEvent keeps one static Joda DateTimeFormatter built from the pattern "yyyy-MM-dd". formatDate uses it to print a DateTime, so 14:30 on any day comes out as just that day. The field is named ISO_DATE_TIME_FORMATTER, which suggests date and time. The Javadoc makes up for that with "despite its name". The fix is to give the field a name that fits its pattern, ISO_DATE_FORMATTER, and drop that phrase from the comment. Keeping the name and adding a time part to the pattern would change the strings events carry, so I rename rather than change behaviour.

The field is package-private and static. Other classes in the package, or tests, may refer to it, so I still need to search for uses before renaming. The pattern, the thread-safety note and the null-prints-today behaviour all stay the same. A test should check that formatDate on a 14:30 DateTime returns only that day as yyyy-MM-dd.